The main TBtools window's BLAST menu has no way to run genome walking, even though the walking engine already exists in the project. A user who has built a read database from FASTQ cannot extend a seed sequence without writing code. I want a genome-walking entry in the BLAST group. It should ask for the read database, a seed FASTA and an output FASTA. It should keep extending the seed, one round at a time, until a round adds nothing or finds no read. Then it should write the walked sequence and report how many bases it has.

The window builds its menu through job( group, name, callable ) entries, each using askFiles to collect paths and then running a tool. The BLAST group currently ends with the dot-plot job. eRaceOrGenomeWallking needs a database directory and prefix, an initilize() call that returns a conductFqBlast.BlastFqResultType, and an input sequence. Each startEating() runs one round, which includes a selection dialog, and returns an eRaceResult. getFinallyAssembly() gives the current assembly. Nothing in the GUI drives this loop, which is why it cannot be reached today.

I take the read database as the file the user picked, the reads.fasta made by the BlastN-to-FastQ step. Its parent directory becomes the db dir and its absolute path becomes the prefix. If initilize() returns anything other than Success, I throw an IOException that names the result, so the job's error handling reports it rather than the walk continuing silently. I read the seed with FastaReader, take the first record and strip whitespace from its sequence. I considered running a fixed number of rounds, but the natural stop is when a round returns non-Success or leaves the assembly unchanged. I detect the second case by comparing the assembly before and after each startEating().

That stop condition depends on the walker itself. When the dialog is cancelled or closed, the current selection has to come out empty, so that the assembly does not change. It must not keep the previous round's selection. So processHitAlignSeq has to clear abs.curAssemblySeq before it opens the dialog. Two other walker fixes go with this. The reverse-strand extension check should count the bases before subjectEnd (subjectEnd - 1) and not curSeqLen - subjectStart. formatSeq2ArrWithSpecificLen should pad with a leading blank so that column i shows base i counted from 1, because column 0 holds the row name and otherwise the first base is hidden. Output is one FASTA record named after the seed's formatted id plus "_walked". The confirmation message goes out through invokeLater, since the job runs off the event thread.

A test should build a small random genome and write one forward read and one reverse-complement read that both overlap a 100-base seed. It then makes the database with makeFqBlastDB and drives the selection dialog ("Best Support Seq Selection") programmatically, selecting read rows over the columns past the hook or pressing cancel. It should check that the seed is extended by the reads, including the reverse-strand one, and that a cancelled round adds nothing, so the loop ends.